The market and floor dropdowns in the distribution shop screen use a `select` property on the list beans, and that property has been renamed to `isSelect`. The fragment has to use the new name so it compiles again and the dropdowns still open with the current market or floor already marked.

Before each popup is built, the fragment walks `marketList` and `FloorList` and marks the bean whose `marketId` or `floorId` matches the current selection. It does this by assigning to `bean.select`. The bean's selection property is now `isSelect`, probably so it follows the Kotlin/Java boolean naming convention, so these two assignments no longer resolve. I could add a `select` alias to the bean to keep the old name working. That would leave two names for one flag, though, so I will point both loops at `isSelect`. The matching logic does not change, and neither does the null-safe iteration: `FloorList` is still null until a market is picked.

Any other place that reads or writes this flag still needs a look. That includes the popup adapters that draw the checked state and any other screens that share these bean types. Whatever renders the row highlight has to read `isSelect` too. A test should check that when the market or floor popup opens, exactly the entry matching the current id is flagged, and that nothing breaks if the floor popup opens before any market is chosen.